The settings select dialog writes the chosen language, Amazon country and search engine by reaching into AppPreferences' preference delegate fields and calling setValue with a KProperty looked up from the PROPERTIES array by index. Callers should instead save these choices through AppPreferences' own setters. That keeps the delegate fields private to the class and means a wrong property index can no longer break the dialog.

Today SettingSelectAction handles a Language selection by calling appPreferences.languageCode.setValue(appPreferences, code, kProperty) with PROPERTIES[20]. AmazonCountry uses amazonKey with PROPERTIES[23], and SearchEngine uses searchEngines with PROPERTIES[21]. This depends on the delegate fields being public and on the hard-coded indices matching the right properties. In AppPreferences I'm making languageCode, amazonKey, searchEngines and several other delegates private. These calls would then stop compiling, so they have to go through setLanguageCode, setAmazonKey and setSearchEngines. SettingCheckListener gets the same treatment for isAutoWeb through setAutoWeb.

I'll leave the kProperty locals and the Intrinsics.f null check alone for now. They're harmless, and removing them isn't needed for this change. The ordering also has to stay: the language preference is written first, and only then is the saved code compared before switching locale. Other callers of the now-private fields probably exist in files I haven't touched yet and still need a look. A test should select each setting type and confirm the stored value reads back correctly. For Language, the locale should change only when the code differs from the previous one.